The view binding classes do not agree on one binding API. Some use a `viewbinding` package, others `binding.LayoutBinding` or names like `w0.a_2`. All of them should use the standard AndroidX view binding interface and lookup helper. Then they build against the real library and are consistent across modules.

This binding class for the IC card manage layout imports `viewbinding.ViewBinding` and `viewbinding.ViewBinder`. It looks up `btn_nfc_recharge` and `rv_cards` through `ViewBinder.findChildViewById`. Neither is the AndroidX artifact. The class declares `implements ViewBinding`, but that resolves to the non-standard package. Other binding classes in charter and qrcode use yet other names: `binding.LayoutBinding`, `binding.ViewBinder`, and the unclear `w0.a_2`/`b_2.a`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file only the imports and the two lookup calls change. The class name `ViewBinding` is the same in both packages, so the `implements` clause can stay as it is. The rest stays as it is: the `missingId` labeled block, the null checks that break out, and reporting the id of the first missing view. I am not rewriting the lookups by hand, because the AndroidX helper is the standard one. The old `viewbinding` and `binding` packages probably become unused and still need a check before I remove them. A test should bind a layout with both children present and confirm the fields are set. A second layout without `rv_cards` should confirm the failure names that id.